In the watermark adapters, the click-listener field is named `mItem` and the setter's parameter is named `item`. Both read as if they held a list entry, while `item` also names the drawable id in the bind method. I want names that say this is the item-click listener, so the bind code is easy to follow. Behaviour should not change.

Today `AddWatermarkAdapter` keeps its `ItemClickListener` in a field called `mItem`. It sets that field through `setOnClickListener(ItemClickListener item)`. During binding, `item` is also the local drawable resource id passed to `setImageResource`. So one method has `item` (an int) and `mItem` (a listener) side by side, which reads like a bug even though it isn't. I'll rename the field to `mItemClickListener` and the setter parameter to `listener`. I'll keep the public method name `setOnClickListener` so callers are unaffected.

This is a pure rename. The null check still decides whether the image view gets a click handler at bind time. The handler still passes the view and position to `onItemClick`. `AddWaterAdapter` has the same field and setter, and it wires four views to the listener, so I'll apply the same rename there to keep them consistent. There's no new behaviour to test. A compile plus the existing click flow is enough to confirm nothing else referenced `mItem`, which is private.